The set-task list renders rows from the wrong task fields. After a reload, the selected task is sometimes not highlighted again, or the wrong row is. The note area does not show the task's description. The reminder icon does not follow the reminder toggle that the context menu saves for a set task. Rows should show the description and the saved reminder state, and selection should survive reloads.

SetTasksRenderer re-highlights the selected task by comparing getTaskId() and getDayId() with the freshly loaded object. It passes t.getLabel() to Main.applyItemStyle for the note, and it picks the reminder icon from t.hasRemind(). The set card is moving to a different model. Its remind toggles now call setRemindOn() and clearRemindDefault() and persist getRemindDefault() through updateSetTask. Its click handler compares selection by task id and getActiveNumber(). The renderer has to use the same identity and the same flags, or the two disagree.

I'll match selection on getTaskId() plus getActiveNumber(), the same rule the click handler uses. Otherwise a task the user just deselected could be re-highlighted on reload, or the other way round. The nearby comment still speaks of the day, so I should reword it. The note text becomes getDescription(), and the icon follows isRemindOn(). I probably need to check that isRemindOn() reflects the saved default right after loadTasksForSet.

The duration and fixed-duration lines keep using getDuration() and isFixedDuration(). A test should do three things. First, select a task and reload the set, then check that the same task is highlighted and updateUpDownButtons gets the new object. Second, toggle the reminder from the context menu and check that the icon switches between REMIND_SET and REMIND_UNSET. Third, check that the description text appears in the note view.